Sharing an image from the game sends a file: URI, which Android refuses once the intent leaves the app, so image sharing breaks. The shared image should go out through the app's content provider, and the tests must check it. Tests should also not leak provider state between runs.

The share path now builds its stream extra with FileProvider.getUriForFile under the package's ".provider" authority, and the tests read the shared bytes back through the content resolver. This test base class already resets LogDumpHelper's static instance before each test. But FileProvider keeps a static cache, sCache, that maps each authority to its path strategy for the whole process. Under Robolectric every test gets a fresh application with different storage folders, so a strategy cached by an earlier test probably points at stale roots. Then getUriForFile fails or resolves the wrong files.

I'll clear that map by reflection in the same setup method, next to the LogDumpHelper reset, rather than trying to align the directories across tests. This depends on the field name sCache in the androidx version in use, so a library upgrade needs a look. The tests that should confirm it are the share-image cases, including the bare screenshot name, and the email attachment test. Each one reads the shared content back through the provider.